On the red envelope record screen, paging through history can get stuck. If a load-more request fails, or its result comes back after the user has switched between the received and sent lists, the "loading more" state is never cleared. Scrolling to the bottom then stops fetching further pages. Worse, a late page for the other list can be appended to the list that is now on screen. Paging should recover after a failure or a stale response, and each list should show only its own records.

Right now `isLoadingMore` is set to true once a load-more request goes out. The comment beside it says only the append branches of the result handlers clear it. So in both the received and sent handlers, a null result (a failed request) shows the toast and finishes the refresh animation but leaves the flag true. From then on the scroll listener never sends another page request. The handlers also don't check which list is on screen. A load-more response for received records that lands after the user has switched the adapter to sent mode is still processed as if it belonged there.

The fix goes inside each handler's posted runnable, where UI state is read on the main thread. For a non-header (load-more) result, I compare `adapter.getStateModel()` with the list the response belongs to: 1 for received, 2 for sent. If they differ, I clear `isLoadingMore` and drop the result. Header loads are left out of that guard, because they come from an explicit refresh or switch and already carry their own refresh handling. In the null branch, a non-header result also clears the flag. I don't move the clearing to before the request goes out: the flag has to stay up while the request is in flight to stop duplicate page requests. The comment at the call site needs rewording so it says the handlers clear the flag whenever a page request ends.

A test should check two things. After a failed load-more, another scroll to the bottom sends a new request. A received page delivered while in sent mode leaves the sent adapter unchanged and still lets the next page load.